Activities drive SwitchView and SlidingMenu with bare numbers: toggleSwitch(4) for on, toggleSwitch(1) for off, and setTouchModeAbove(0) for margin touch. A reader cannot tell what these literals mean, and they silently break if the widgets' internal values change. Callers should use the widgets' own named states.

In MainActivity, the remember-password listener answers toggleToOn with switch_view.toggleSwitch(4) and toggleToOff with toggleSwitch(1). The sliding menu is set up with setTouchModeAbove(0). Those numbers only work because SwitchView keeps STATE_SWITCH_ON = 4 and STATE_SWITCH_OFF = 1, and SlidingMenu keeps TOUCHMODE_MARGIN = 0, all as private constants. Callers cannot reference them, so they copy the values. SetActivity and CoursesActivity follow the same pattern. The widget's doc comment even tells callers to pass 4 and 1.

I would make those existing constants public and reference them from each caller, rather than add new on()/off() helpers or an enum. That keeps the int-based API and the values the same, so behaviour does not change. TOUCHMODE_FULLSCREEN can stay private because nothing here uses it. The SwitchView comment should point at the names instead of the digits. Any other callers passing these literals probably need the same treatment. Tests should confirm the switch still ends up on or off after each listener answer, and that margin touch mode still applies.